The settings callbacks still build their option updates and the "Descartar alterações?" confirmation from two helper classes that the rest of the app no longer uses for this work. The notification and widget updates are now handled by the screens' semantics lambda, and the dialog's discard action by the certificate package's action task. Settings should use those same shared classes, so that toggling due-date notifications and discarding an unsaved form behave exactly as they do everywhere else. Neither behaviour should change.

Today SettingsCallbacks builds a ComposableRef for each options update. Variant 0 uses kind 13 with the toggle value and variant 1 uses kind 14, and both are handed to NotificationScheduler.update. For the form sheet's close guard, when the sheet moves to Hidden and the DirtyFormState is dirty, it builds a DialogAction(21, formState, onDiscard). That action goes to DialogHost.showConfirm along with "Descartar" and "Continuar editando". In that case the sheet stays open until the user chooses. Elsewhere, HttpRequest already calls scheduler.update with a SemanticsLambda. DirtyFormState's docs describe "Descartar" as ActionTask kind 21, which clears isDirty before closing. So the kinds and arguments already line up with the shared classes.

The fix is to switch SettingsCallbacks over to SemanticsLambda and ActionTask and keep the kind numbers and arguments as they are. SemanticsLambda's doc says kinds 1, 9 and 13 behave alike, and kind 9 sets the notification flag, so kind 13 probably does the same here. Kind 14 is not mentioned there, so I need to check that SemanticsLambda handles it the way ComposableRef did. SemanticsLambda now implements h3.c_2 rather than Function1, so NotificationScheduler.update must accept that type, and that still needs a look. Callers of the old ComposableRef and DialogAction should be audited in the same change.

Tests should cover four things. Toggling variant 0 and variant 1 should flip the matching option. Hiding a dirty sheet should show the confirmation and leave the sheet as it is. Choosing "Descartar" should clear isDirty and run onDiscard. Hiding a clean sheet should be allowed straight away.